Presizing lists from an iterable is done through several separate in-house helpers, such as IterableSizes and various CollectionUtils classes, that all do the same thing. This file should use the one shared Kotlin standard-library equivalent instead, so the project has a single source for this behaviour.

In ChooseFilterGroupPropertyObserver, the list of tag models is created with a capacity from IterableSizes.sizeOrDefault(checkedItems, 10). That capacity is only a hint: the loop over checkedItems fills the list the same way whatever the starting capacity is. Other observers, view models and transformers are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I want this file to match, and once it does, the iterables.IterableSizes import is no longer needed here. The stdlib function returns the collection's size when the iterable is a Collection and the default of 10 otherwise. checkedItems is cast to ArrayList in the loop, so it is probably a Collection and its real size will be used.

Some of the other files add a kotlin.collections.CollectionsKt import and some do not. I still need to check that CollectionsKt resolves in this file. Whether IterableSizes can be deleted depends on what else still uses it. A test should confirm that the tags list has the same contents as before: one entry per checked item, with ids parsed as decimal integers and a NumberFormatException when an id is not one. The capacity change should not alter what the list contains.